The note screen has a few problems. When a note is opened from the diary ("FromReg" mode), declining to save, or closing with nothing to save, finishes the whole activity instead of going back to the diary. Saving already returns to the previous screen, so the two paths disagree. Audio resources also leak. The recorder is stopped but never freed. A file that fails to play leaves the player half set up and gives the user no message. The player can keep running after the screen goes away. Cancel and close should behave like save, and audio should be cleaned up properly.

In FNote, the cancel button of the save dialog and the close path taken when askForSave() reports nothing to save both check only mode.contains("FromTask"). Only that mode hides the keyboard and pops back one fragment; every other mode finishes the activity. The comment by the dialog even says "FromReg" ends up finishing the activity. Saving is meant to go back one fragment for diary notes, so cancelling loses the user's place. I'll widen both checks to also accept "FromReg" rather than build a separate branch, since the back-one-fragment code already does what the diary case needs. The comment needs rewording to match. Other modes keep finishing the activity.

For recording, the stop handler calls mediaRecorder.stop() but keeps the recorder. I'll release it and set the field to null right after stopping, so the next recording starts clean and the null check in that handler stays meaningful. In the play path, an IOException from preparing the file is only printed. The player stays allocated and currentFile still points at the broken file, which probably confuses the next tap. I'll release the player, null both fields and show a toast saying the file couldn't be played. Leaving the screen doesn't stop playback, so onDestroyView will release mediaPlayer if it exists. FTask gets the same recorder release on stop and on a failed start, so the two screens behave alike.

Tests should check four things. From the diary, cancel and close-without-changes should return to the diary with the activity still alive. Recording twice in a row should work. An unreadable attachment should show the toast, and a different file should still play afterwards. Leaving the note mid-playback should stop the sound.